When a refresh and an applicant reload in the data repository happen at nearly the same time, their background loads can overlap. One load's tracking gets overwritten by the other, so a running load is no longer awaited. That means documents and applicant data can be fetched concurrently and may land in an inconsistent order. Background loads should run strictly one after another, each waiting for the previous one to finish.

Today `startLoadJob` and `restartLoadJob` each join whatever is in `loadJob` and then replace it with a freshly launched job. The first calls `getDocuments(true)`, and the second calls `loadCurrentApplicant(true)`. Both are suspend functions, so two callers can both suspend on the same `loadJob?.join()`. When that job completes, both resume and each launches its own job. The second assignment overwrites the first, and the overwritten job is never awaited by the next caller. This check-then-act race is the source of overlapping loads.

I want the join and the reassignment to happen as one step, so I'll guard both functions with a single `Mutex` shared between them. A coroutine `Mutex` fits because the critical section suspends on `join`, and a blocking lock would be wrong here. It has to be the same mutex in both functions, because they race on the same `loadJob` field. The lock covers only the join and the launch, not the launched body. So callers are serialized, but they don't wait for their own load to finish. I still need to check that neither `getDocuments` nor `loadCurrentApplicant` ends up calling back into these functions. If one did, it could deadlock waiting on the mutex while its own job holds it. A test should fire both functions concurrently and assert that the loads never overlap.